On a typical phone screen the ad banner can end up over the app's own controls, and nothing catches it. The main screen's enable switch row, the set-time screen's Done button and the whitelist's app list have to stay fully above the banner. The banner itself has to keep the height of its ad size, 250. The info and back buttons, which are now wider, worded buttons, also have to respond to a real tap: info opens its dialog, and back closes the set-time screen. I want tests that pin both behaviours down so a layout change cannot quietly break them.

The launch tests today check only that the ad area or the ad-free image is visible and that one ad loads. They say nothing about where things sit on screen. A layout can pass them while the banner covers the enabled switch, the Done button on CustomTimeActivity or the bottom of the whitelist RecyclerView. Clicks in the tests probably go straight to views, so a view that is hidden or overlapped would still respond.

For geometry I need a realistic screen, so I pin the test with @Config qualifiers "w411dp-h891dp". I idle the main looper before reading positions so layout has run, then compare getLocationInWindow results. The check is that the view's bottom edge, its y plus its height, is at or above the top of ad_layout. I also require the height to be greater than zero, otherwise a collapsed view would pass trivially. For the main screen I check the parent of swEnabled rather than the switch alone, because the whole row has to clear the banner. I assert ad_layout's height is exactly 250. That probably matches the medium-rectangle ad size at the default density, and it catches the banner being squeezed to fit. The test runs with the GP setup via on(GP) so the banner is actually present.

For the buttons, performClick would skip the question of whether a touch at that spot reaches them. Instead I send ACTION_DOWN and ACTION_UP to the window's decor view at the centre of the button, which exercises hit-testing and any overlap. I first assert the button is wider than tall, which confirms it is the worded form and not a square icon. Then I check that info shows dialog() and that back leaves CustomTimeActivity finishing.

This needs View and MotionEvent, so I widen the android.view import to a wildcard, and I import Config. The helpers at, above and tap stay small and inside this test class.